PlayerStateCollector does not compile against AiAudioModeDetailTabFragment. It calls refreshPlayingAnimation and refreshPlayingFrom, which the fragment does not have, and it writes fragment state the fragment keeps private. Playing-state updates from the collector must reach the fragment's list items again.

The collector compares the incoming tvId and albumId with the fragment's currentPlayingTvId and currentPlayingAlbumId. If they match and only isPlaying differs, it stores the new value and toggles the animation. If they differ, it captures the old ids, overwrites them, refreshes the old and new rows, and starts the animation only when playing. The logic is fine. The names are the problem: the fragment exposes refreshPlayingItems(oldTvId, newTvId, oldAlbumId, newAlbumId) and updateCurrentPlayingItemAnimation(isPlaying), not refreshPlaying*.

I could add wrapper methods with the old names on the fragment. But the real methods already have the right signatures, argument order included, so I'll call them directly and keep one name for each operation. The fragment must make those two methods internal, along with currentPlayingTvId, currentPlayingAlbumId, isPlaying and pendingPlayerSave. One thing to check is the guard in updateCurrentPlayingItemAnimation. It returns when currentPlayingTvId is empty or "0", so the ids must be assigned before the call, which they are. A test should check that only an isPlaying change toggles the animation. It should also check that an id change refreshes both the old and new items and animates only when playing.